The doctor screen builds a doctor's full name from surname, name and middle name by hand: it copies the non-null parts into a fresh list, then joins them with spaces. This duplicates logic that should be shared. Simplify it while keeping the same output.

Right now `DoctorScreens` fills a three-slot `names` array with the surname, name and middle name, each possibly null when `doctor` is null. It wraps the array with `ListsKt.listOf`, loops over it adding non-null parts to an `ArrayList`, and passes that list to `CollectionsKt.joinToString` with a single-space separator. The comment promises "A B C" for three present parts. The loop is just a hand-written null filter, so I want to call the existing helper `jb.c_2.C(names)` directly and feed its result to the same `joinToString` call. That drops the `ArrayList` and `ListsKt` imports. The name `jb.c_2.C` is unclear, so I still need to check that it builds a list from the array's non-null elements in order.

The cases to keep are: all parts null gives an empty string, a missing middle name gives no trailing space, and a missing surname gives no leading space. The order must stay surname, name, middle name. A test should pin down those three outcomes plus the plain "A B C" case.